The accessor in AppInfoUtils that returns the current Activity is named `currentActivity1`. The name is unclear and sits next to the `currentActivity` SoftReference, so it hides that the result may be null. It should get a name that says it may be absent, used consistently by every ad manager and the foreground notifier.

Today AppInfoUtils keeps a `currentActivity` SoftReference and exposes `currentActivity1`, a getter that returns `currentActivity.get()`. That result is null once the reference is cleared or when nothing has been set. The trailing "1" tells a reader nothing, and it is easy to confuse with the SoftReference itself. Callers already treat the value as nullable. RewardVideoManager's `loadAd` returns early if it is null or destroyed. Others use `?.let`, `?: return`, or pass it directly into SDK calls such as `showRewardVideoAd`. I am renaming the property to `currentActivityOrNull`, which follows the Kotlin `...OrNull` convention and makes the null case visible at every call site. I am not changing the getter's behaviour.

This is a pure rename, so every reference has to move together or the build breaks. That covers the reward, full-screen, banner, splash and feed managers and AdForegroundNotifier. I should still search for any remaining `currentActivity1` uses. A test would only need to confirm that the property returns the referenced Activity, and null once the reference is empty.